Several Robolectric tests (the map, pay, street view list and "me" screen tests) each build a logged-in user holding the paid MAP_VR feature by hand, repeating the same five lines and the same imports. Any change to how a purchase is cached means editing every copy. The tests should set up a paying user in one shared way, so the setup stays consistent and easy to change.

Each of these tests creates a UserFeatureVO, sets it to FeatureEnum.MAP_VR, wraps it in a LoginVO through Collections.singletonList, and passes that to CacheUtils.setLoginData. In MapFragmentTest this happens in aUserHoldingTheMapFeatureKeepsTheDeepZoom before the camera zooms to 18. The same lines appear in PayActivityTest, StreetViewListActivityTest and MeFragmentTest. Screens already holds helpers that the street and VR tests share, so I am putting the purchase setup there as a static storePaidFeature method. A base test class would make every test class inherit from it, which is more than this needs. I am also updating the class comment, because the class now serves more than the street and VR tests.

Next I switch each test to the helper and drop the imports it no longer needs. In MapFragmentTest that means the CacheUtils, LoginVO, UserFeatureVO and FeatureEnum imports and Collections, and it gains an import of Screens. PayActivityTest and StreetViewListActivityTest still import CacheUtils, and PayActivityTest still imports FeatureEnum, so each file's remaining uses need a look before I trim anything. Behaviour must not change. Every test still has to see a VIP user: the map keeps zoom 18, the pay screen warns before a second purchase, a row opens BaiduStreetActivity, and the "me" screen shows "VIP用户". The existing assertions already cover this.